Tapping the download tool in the hot tools list shows the "开始下载..." toast from the click listener, which repeats the SD-card check instead of tying the message to the download actually starting. The toast should appear whenever a download is really started, and only then, with one place deciding it.

Right now HotToolClickListener, on the downloadTool click, calls adapter.startDownloadIfPermitted(position). It then checks AppUtils.isSdCardMounted() a second time and shows the "开始下载..." toast using adapter.context. The adapter already does the same mounted check before calling downloadApk. So the feedback logic is duplicated and can drift apart from the real download condition. Any other caller of startDownloadIfPermitted would also get no toast.

I'll move the toast into HotToolAdapter.startDownloadIfPermitted, right after downloadApk(position), inside the existing mounted branch. That way the message and the download share one condition. The listener then just delegates, and its Toast and AppUtils imports become unused and can go. A test should pin down two things: with the card mounted, one click starts the download and shows the toast once; with it unmounted, neither happens.